Several identifiers across the trace service are misspelled or misleading. Examples are `PLAFORM`, `excute`, `BIT_LENGTH` used as a 1024 size divisor, `detaiMap`, `DEFAULT_RAS_ALGO`, and HexUtil's logger being keyed to the wrong class. These names should be corrected so the code reads accurately and is easier to search, with no change in behaviour.

Main currently calls `AceThreadUtil.excute` to start the `SocketServerThread`. It reads the OS name through `TraceConstant.PLAFORM`. In `transformation` it divides a size three times by `TraceConstant.BIT_LENGTH`, which is 1024.0, and formats the result as GB. None of this is wrong at runtime. The names are the problem. "excute" and "PLAFORM" are typos, and BIT_LENGTH has nothing to do with bits: it is a unit divisor, so `SIZE_UNIT` says what it does.

I'm renaming rather than adding aliases, so nothing keeps the old spellings alive. Every caller has to move in step: SocketServerThread, RequestAnalysis, and the socket and start tests that compare against the platform constant. `AceThreadUtil`'s method itself also needs the rename, which I still need to check. The value stays 1024.0 and the GB formatting is untouched. The existing tests already pin the platform value and the "GB" suffix, and they should keep passing.